The runnable tasks that deliver core results copy their own fields into short local aliases such as k and cb before switching, and some call sites cast result to plugin.PluginResult when it is not needed. This makes the code noisier and harder to follow. Behaviour must stay exactly as it is.

In ProxyFailureTask.run the method copies kind into k and callback into cb, then switches on k and calls cb everywhere. Kind 0 posts the cached app data as a kind 7 ProxyTask. Kind 1 clears CoreState before reporting update_app_proxy_failed. Kind 2 reports set_tag_failed, and any other kind reports probe_latency_failed. Both fields are only read, so the aliases add nothing. I switch on kind directly and use callback in each branch, leaving every error code, message and the clear-before-error order as they are.

ProxyTask has the same pattern, and I clean it up the same way. In CoreMethodHandler I drop the casts to plugin.PluginResult and the executor7 temporary. That only compiles if result is already of a type that has error and notImplemented, so I need to check its declared type. Then the Executor import goes unused. The locals in SetupTask, ReapplyTask and VpnPermissionHandler go as well, and in each case I have to confirm that no later code in those methods depends on them.

This is a pure refactor. The existing tests should pass unchanged, especially the error codes for each kind and the CoreState.clearState call before the update failure.